The forgotten-password tests repeat the same low-level Robolectric steps that other screen tests already repeat: casting views to type into fields, clicking and then settling the looper by hand, reading text views, and digging the app's own confirm dialog out of the latest AlertDialog to read its message and press its button. Each test file carries its own copy, so any change to how the dialog or a screen is driven has to be made in many places. I want these tests to read as steps a user takes, with one shared way to drive screens and the app's dialog.

Right now ResetPasswordTest drives its screens by hand. The submit helper casts R.id.EditTextsj to EditText, sets the account, performs a click on R.id.BT_queding and calls TestSupport.settle(). confirm does the same for two fields and R.id.BT_queren, and the tests click R.id.bt_time followed by settle. The phone hint is read by casting R.id.TV_TEL to TextView. The success message is read by fetching ShadowAlertDialog.getLatestAlertDialog(), casting R.id.textView2, and clicking R.id.textView5. SignInTest, MainActivityTest and PersonalSteps each hold their own versions of these same moves.

TestSupport already has a text helper, and signIn is moving onto type, so typing, clicking and reading should go through TestSupport everywhere. The confirm dialog also needs one home. I plan to add nextStarted, dialogText and dialogOk to TestSupport and have every test call them. dialogText and dialogOk look up ShadowDialog.getLatestDialog() and not ShadowAlertDialog, because the message and button are found only through R.id.textView2 and R.id.textView5. Those lookups work on any Dialog, so the helpers do not depend on whether DialogHelper builds an AlertDialog. dialogText stays untrimmed, so PersonalSteps.dialogMessage keeps its own trim and ResetPasswordTest can compare the exact "密码已经重置成功！请直接登录！". dialogOk does not settle. Callers that need the looper run afterwards, such as PersonalSteps.dialogOk and answerDialog, keep their explicit settle.

In this file, submit becomes type plus click, confirm becomes two types plus click, and the bt_time taps become click. I am assuming TestSupport.click performs the click and then settles, as the code it replaces did. I need to confirm that before relying on it, otherwise the toast read by confirm and the getNextStartedActivity read by submit would see stale state. The assertions around the dialog stay the same: the next activity is MainLogin with the "fixgo" action extra, and the stored MEMBER_PWD is "newpass1".

setUp currently adds the "wangwu" member, copied from "lisi" with phone 13700000005, only if ApiServer.find returns null. That guard only matters if the stub data outlives a test. If TestSupport.setUp reloads ApiServer data on every run, which I believe but still need to verify, the guard never fires and I can add the member unconditionally. If that is wrong, a second test would add a duplicate "wangwu" and ApiServer.find could return the stale copy, so this check matters.

Other files need the same change. SignInTest drops its private next() in favour of nextStarted and keeps a Dialog from ShadowDialog so it can still assert the dialog is closed after dialogOk. MainActivityTest.tap and answerDialog become thin wrappers. PersonalSteps loses its setUp passthrough, and its drain can call clearNextStartedActivities instead of looping. The imports for AlertDialog, EditText, TextView and ShadowAlertDialog then go unused in ResetPasswordTest and should be removed.

No behaviour under test changes, so the check is that every existing test still passes with the same assertions. The reset flow should still mask the phone as 137XXXX0005 and disable bt_time after it is tapped. It should still reject "short" with "密码不能小于6位" and a wrong code with the timeout message. After the dialog's button is pressed it should still route to MainLogin. Running the class in both orders would show whether dropping the guard in setUp is sound.